When a player claims the Toad Sage reward with only one free inventory slot, the sage item goes into the inventory but the contract does not fit. The claim then fails, and a later try hands out another sage item, so players can collect duplicates. The claimed-reward repair on login also marks the player as repaired even when a recreated item did not fit. A failed reward should leave the inventory as it was, so the claim can be retried cleanly. A failed repair should be retried at the next login.

Right now the grant chains two addToInventory calls with &&. That stops the contract from being added when the sage fails, but it does nothing when the sage succeeds and the contract fails. The method returns false, so the claim is not recorded, yet the senjutsu item is already in the inventory. The next attempt adds another one. repairClaimedReward has the same kind of gap: it ignores the result of addToInventory for both the recreated sage and the recreated contract, then sets rewardVersion to 3 anyway. A player who was full at login loses the item for good.

I could check free slots up front, but stack merging and slot rules make "will both fit" hard to predict. Undoing the sage after the contract fails is more reliable. The surrounding code already reaches into the player reflectively with findFieldValue and findMethod. So I look up the inventory field (inventory / field_71071_by) and call clearMatchingItems / func_174925_a with the senjutsu item, meta -1, count 1 and the sage's tag compound. Matching on the NBT matters: a plain item match could take a different senjutsu stack the player already owns. The count of 1 removes only the one just added. Any throwable still goes to the existing catch. In the repair, I return early when either add fails, before CLAIMS.setProperty runs, so the version stays unset and the next login tries again. The doc comment needs to say this.

The test should fill all but one slot, use Fukasaku, and tick past the grant. It then checks three things: the "Could not create the complete AHZNB Toad Sage reward." message appears, no senjutsu is in the inventory, and no claim property is written. After clearing the filler, the normal awakening should succeed, showing the retry still works.